The beauty mode screen no longer builds because it calls a selfie-level setter on the camera controller and a selfie-level getter on the settings that neither offers any more. It needs to set and seed the selfie beauty level through the operations the controller and settings now provide, so beauty capture works again.

BeautyModeUI does two things with the selfie level. The arc selection listener turns the selected index into a SelfieLevel through fromOrdinal and hands it to the controller. The setup code seeds the label and the control from the stored level's ordinal through applyBeautyLevel. Both calls use names that are now gone. The controller's operation for this is setSelfieBeauty. On SettingsProvider, the getter that returns SelfieBeautyFeature.SelfieLevel is getFocusSetting. That name is unclear for a selfie level, but its return type is the only one that matches, so I pick it by type rather than by name.

I keep the index-to-ordinal mapping as it is in both directions. The shown label and the enum position must still line up. The other mode UIs are being moved to the controller's names too. A test should pin down two things. Opening the mode shows the stored level. Choosing an arc position sends the SelfieLevel with that same ordinal to the controller.